The attribute selection panels name the same thing differently. In AttributeSelectionPanel4 the attribute table model is called tableModel11, and sibling panels use table5, tableModel3 and table4 for their equivalents. None of these names says what the field holds. The numbered names are easy to confuse with the panel's other table fields when reading or editing the selection, preview and release code. I want the attribute model, and the attribute table where applicable, to carry the same descriptive name in every attribute selection panel. Behaviour must stay exactly as it is today.

In AttributeSelectionPanel4 the attribute model is a package-private field, tableModel11, of type AttributeTableModel24. It is created in the layout code, wrapped in a SortableTableModel stored in tableModelWrapper, and handed to attributeTable. Several places use it afterwards. setInputs restores the cloned attributes and pushes attributes2 into it. One update path calls setAttributes and another calls refreshAttributes. showAttribute returns early when it is null and otherwise reads column 1 to find the index into attributes2. collectSelected reads column 7 as the check flag and column 1 as the index. The release path calls releaseReferences and then nulls the field.

The problem is only naming. "tableModel11" says nothing about its contents. It also sits next to tableModelWrapper and a tableModel that is assigned a fresh ValueCountTableModel to clear the preview. That makes it easy to pick the wrong one when editing the preview or selection code. The sibling panels have the same issue under different opaque names: table5 and table4 in AttributeSelectionPanel2, and tableModel3 in AttributeSelectionPanel3 and its subclass AttributePanelController. So I am renaming the model to attributeModel in all of them, and the table to attributeTable where it is not already called that. This panel already uses attributeTable, so only the model field changes here.

I thought about hoisting a single shared field into AbstractTablePanel. The panels hold different model classes, though: AttributeTableModel24, AttributeTableModel26 and AttributeTableModel8. They call different methods, such as refreshAttributes here and refresh in the controller. A common field would need a shared supertype or casts at every use. That is a real design change with its own risks. A plain rename with the same name in each class gives the consistency without altering any behaviour or types.

Because the field has default access, other classes in the same package may read tableModel11 directly. I need to search the project for every reference to the old name, in code and in comments, and update them in the same change. Otherwise the build breaks. The same goes for tableModel3, which is protected and used by AttributePanelController, and possibly other subclasses, and for table5 and table4 in AttributeSelectionPanel2, including the comments that mention them by name. Any reflective or string-based lookup of these field names would not fail at compile time, so that still needs a look.

Edge cases stay as they are. The null guard in showAttribute and the null check before releaseReferences keep their order. The column numbers this panel uses (1 and 7) are untouched. Nothing here reconciles collectSelected looping over entries.length against the model's rows. I am not changing that loop bound, only the name it reads through. I must not touch the separate tableModel or tableModelWrapper while renaming, since they serve the preview and the sorter.

A compile of the whole project is the first check. Beyond that, a test should confirm behaviour is unchanged. After setInputs with a known attribute array, collectSelected should return the column-1 indices of exactly the rows whose column-7 flag is true. showAttribute should put the right name into the field for a given model row, and should do nothing when the model has been released. After the release path runs, the model reference should be null and a second release should not throw.